In the theme tab activity, the exception variables in a couple of catch blocks have odd numbered names such as e2 and e3. These make the code harder to read for no gain. They should use the usual plain name, with no change in behaviour.

The method that fills shapeOptions, colorOptions and lifeOptions by calling parseStringArray has two catch blocks. One catches JSONException as e2 and the other catches Exception as e3. The method that clears allThemes and refills it from filteredThemes catches Exception as e2. Every one of these handlers only calls printStackTrace. The numbered suffixes carry no meaning. It is unclear why they exist, and they suggest other variables in scope that aren't there.

Each catch parameter is scoped to its own block, so all of them can be named e without clashing, even the two sibling catches in the same try. I'll only rename them and leave the handling alone. Merging the catches or changing how errors are reported would change behaviour, and that is outside this cleanup. Nothing else has to change. Compiling is the real check here, because behaviour stays the same and there is nothing new for a test to cover.